The tag save/remove helpers still call the user-id check in the old extension form on the fail callback, and that no longer matches how the check is defined and named across the project. Bring TagHelper in line so it compiles and keeps its current behaviour.

Right now saveTag and removeTag each start with fail.checkUserId() ?: return, which calls the user-id check as an extension on the nullable fail callback. A null result returns early, so stype is never set and no request goes out. Elsewhere in the project checkUserId is being reshaped so it takes the callback as a parameter named fail, in place of error or closure. Call sites such as TagDetailActivity and SpecialSubjectPresenter pass fail = ... by name, and VideoHelper calls checkUserId(fail). So the extension-style call here probably no longer resolves.

The fix is to call checkUserId(fail) ?: return in both methods and keep the early return exactly as it is. The ordering matters: the check has to run before stype is set to "1" or "2" and before the map is built. A test should pin down that with no user id, fail gets its message, stype is left unchanged, and no request is sent. With a user id, stype and the request should be as before.